The music playback activity's view-injection wiring is hard to read and maintain. It implements and calls helper types and methods with unclear names, and it takes its layout id from a separate id holder instead of the tvlib module's own R class. Sibling activities and the music player fragment have the same problem. I want this activity to use the standard AndroidAnnotations view API and the module's resources while behaving exactly as it does now. Extras must still be bound before the base onCreate builds the fragment, and the music playback layout must still be set afterwards.

Today MusicPlaybackActivity_ implements vf.a_2 and holds a vf.c_2 as injectionHelper. In onCreate it calls vf.c_2.c with its own helper and keeps the returned previous instance. It then runs onBindExtras and super.onCreate, passes the previous instance back to vf.c_2.c, and calls setContentView with LayoutIds.activity_music_playback from yj. Every setContentView overload calls injectionHelper.a(this). F0 is a plain unchecked findViewById that returns null for an unknown id. The names say nothing about what any of this does.

The shape matches AndroidAnnotations exactly. vf.a_2 plays the role of HasViews and F0 is internalFindViewById. vf.c_2 is OnViewChangedNotifier: its static c is replaceNotifier, which returns the previous notifier, and its instance method a is notifyViewChanged. So I will map each one directly to the library type and use R.layout.activity_music_playback from uz.i_tv.tvlib.R. I could keep thin aliases over the unclear types, but that would leave two vocabularies side by side, and the sibling classes are moving to the real API too.

Ordering is the thing I must not disturb. onBindExtras has to run before super.onCreate because the base onCreate hands playlist and module to the fragment builder. The previous notifier must be restored before setContentView. This activity implements only HasViews, not the listener interface, so there is nothing to register. Notifying with no registered listeners should probably do nothing, but I'll confirm that against the library. The unchecked cast in internalFindViewById stays as it is.

The same conversion has to happen in ConcertPlayerActivity_, MusicPlayerTVFragment_ and UzbekistanHistoryTVActivity_. In the listener classes, Z0 becomes onViewChanged and the ViewIds lookups become R.id. I still need to search the project for any leftover references to F0, Z0, the vf types or the old LayoutIds and ViewIds holders, and confirm that R.layout.activity_music_playback resolves in tvlib.

A test should check three things: playlist and module are populated before the base onCreate runs, the music playback layout is inflated, and the notifier in place before onCreate is restored afterwards. It should also check that each setContentView overload triggers a notification.